The road-assistance tracking screen is now part of the build, but tapping a vehicle that has today's request still goes through a placeholder router in the module for unbuilt screens. That router names the activity by string and hand-encodes the request. The tracking screen should open for real from the vehicles list, the request's result and the home tab, and it should read the request it is given.

Right now UnbuiltScreenRoutersModule supplies the RoadAssistanceIntentFactory. Its createIntent builds an Intent with setClassName pointing at "it.prima.feature.roadassistance.geotracking.RoadAssistanceGeoTrackingActivity" and puts the request as JSON under "road_assistance_request". On the other side, the geotracking view model's provideRequest reads a ByteArray from that key and decodes it as ProtoBuf. So even if the activity launched, it would not find the request.

I'm moving the binding out of this module and into the geotracking feature, in a SingletonComponent module that calls RoadAssistanceGeoTrackingActivity.newIntent. That way the router and the reader share one definition. provideRequest switches to reading a JSON String, and its module becomes a real Hilt module in ViewModelComponent that also binds GeotrackingApi. Keeping both providers would be a duplicate binding, so this one has to go, along with its now-unused imports (RoadAssistanceRequest, Json, RoadAssistanceIntentFactory). Context, Intent and Insurance probably stay in use for the remaining home-tab routers, but that needs a check. The vehicles test that asserted on driver.unbuilt moves to a geotracking test. That test should pin down that the started activity is RoadAssistanceGeoTrackingActivity and that its extra contains "ra-today".